The follow-up list adapter, and several sibling adapters that show customer rows, still use names like venderlist, venderName, own_place, own_date and view1 for data that is really members and their name, address and follow-up date. These leftover names mislead anyone reading or changing the row code. Rename them so each one says what it holds, with no change to what the lists display or how they behave.

In Followup_online_adapter, the constructor takes a list of MemberList.Datum called venderlist and assigns it to both member and mainpersonList. getView inflates inner_customer_followupdate_view and binds the customer name, address and follow-up date to TextViews named venderName, own_place and own_date. It also looks up txt_date_remain into view1, which it never fills. None of these names matches the data. I'll rename the parameter to memberList and the views to name, place, date and dateRemain. dateRemain is the name FollowUpDateAdapter and FollowUpDateAdapter_Online already use for the same id. The ids, the getters and the order of binding all stay as they are.

I'm keeping this to names only. It's tempting to also reuse the convertView that is passed in instead of inflating a new row every time, but that is a change in behaviour and belongs in its own change. The same goes for the unused dateRemain lookup. The same renames apply to FollowUpDateAdapter, FollowUpDateAdapter_Online, photo_adapter, MembersAdapter (where own_mobile becomes contact) and offline_checkupAdaper, so the pattern reads the same across adapters. Every name is a local or a parameter, so nothing outside these methods should depend on them. Still, I'll build to catch any reference I miss. There is no new logic to test. A check that a row still shows the expected name, address and date for a given position would pin the behaviour in place.